The legacy discovery live list sometimes misbehaves when more lives are fetched in the background while the screen is reading items from the cache. The cached list is appended from Rx callbacks and read by index at the same time, so reads can hit a list that is changing under them, and the "loading more" flag may not be seen the same way on every thread. Also, when loading the next page fails, nothing is reported. Cache reads and appends should not interfere with each other, and load-more errors should appear in the log.

The use case keeps a `liveItems` cache, a `nextPage` link, a wrapping `nextIndex` cursor and an `isLoadingMore` flag. The load-more subscriber calls `liveItems.addAll(lives)`, and the initial load does the same inside a `.map`. Both probably run on a scheduler thread. The method that hands out `amount` items loops over the list, wrapping `nextIndex` back to 0 whenever it reaches `liveItems.size`. Nothing coordinates these. A read can check the size, an append can then resize the backing array, and the read indexes into a list that has changed. `isLoadingMore` is a plain field that is cleared in a callback, so another thread may keep seeing a stale `true`. The error lambda in `getDiscoveryLivesMore` only builds a string and throws it away, so failures leave no trace.

I'll lock on `liveItems` around both `addAll` calls and around the whole read loop. Swapping in a synchronized or copy-on-write list would make each single call safe, but the read loop does several size checks and index reads and moves `nextIndex`. Those steps have to happen as one unit, so an explicit block around the loop fits better. Marking `isLoadingMore` `@Volatile` covers visibility. It does not make check-then-set atomic, which is probably fine if load-more is only triggered from the main thread; I still need to check the call sites. For the error path I'll call `Log.e` with the tag "[SPOON_SERVER]", keep the existing message and pass the throwable so the stack trace is kept. That needs the `android.util.Log` import.

A test should append to the cache from one thread while another repeatedly pulls items. Neither thread should see an index or concurrent-modification error, and the wrap-around order should stay the same. A second test should make the load-more request fail and check that an error is logged and that `isLoadingMore` is reset.